The word screen has two faults that tests do not catch. When the answer grid reuses a cell view for another position, the cell can keep the old letter instead of showing the letter for its new position. Also, if the ad SDK finishes starting after the player has left the word screen, the app still tries to load an interstitial for a fragment that is gone, which can crash. Both cases should behave correctly and be covered by the word screen tests so they do not come back.

Today the word screen test checks that after a word is solved the hide and show buttons are invisible and the character grid is empty. It never asks the answer grid's adapter to bind a recycled view. The interstitial test only checks that a failed load, a dismissal or a failed show clears `WordGameFragment.interstitialAd`. Both underlying faults are in other code. `CharacterAdapter` in mode 0 binds content only when it inflates a new view and returns a passed `convertView` unchanged. `AdInitListener` calls `fragment.getContext()` and uses the result without a check, so a detached fragment gives null and `getString` fails. I am fixing the adapter so both paths bind the item, and adding a null-context early return in the listener. That is simpler than cancelling the SDK callback, and the code already notes that the fragment must still be attached.

For the grid, the test calls `getView(1, getChildAt(0), answerGrid)` directly and expects the `txtcaracter` text to be "E", the letter this fixture gives position 1. Handing it child 0 as the convertView forces the recycled path, which normal layout may never hit.

For the ads, I keep the fragment that `openWord` returns. I press back through the activity's `OnBackPressedDispatcher` and idle so the fragment detaches. Then I invoke `new AdInitListener(fragment, 0).onInitializationComplete` with a status whose map is empty, and assert that `interstitialAd` stays null. That shows the late callback neither throws nor stores an ad. The second constructor argument's meaning is unclear to me, but 0 is enough here. The test needs imports for `AdInitListener` and `java.util.Collections`.